The video preview screen leaks playback resources. When the preview's texture view goes away, for example when the user leaves the screen without tapping done, the media player and its surface stay alive. They should be released whenever the preview surface is torn down. Separately, the done button currently fires a click tracking event that should no longer be sent.

Right now the only place that releases `mediaPlayer` is the done-button handler, which also sends a `UserActionEvent` click for "doneButton". In `onSurfaceTextureAvailable` I build a `Surface` from the `SurfaceTexture` and hand it to a new `MediaPlayer`, but I keep no reference to that `Surface`. `onSurfaceTextureDestroyed` just returns true, so the TextureView frees the SurfaceTexture while the player and the wrapping Surface stay alive. Leaving by back navigation or any other route skips the done handler and leaks both.

I'll keep the Surface in a private field on the listener object, since it only matters for the listener's lifetime. In the destroyed callback I'll release the player first, then the Surface, and null both out. Releasing is harmless when the done handler has already nulled `mediaPlayer`, because of the safe call. I'm also dropping the done-button tracking call as requested. A test should check that the player is released when the texture is destroyed without tapping done, and that tapping done and then destroying the texture does not crash.